Fragments and list adapters bind their view models and row data using hardcoded numeric binding-variable ids (7, 4, 5). Whenever the set of layout variables changes, those numbers can shift silently, leaving the wrong object bound or nothing bound. Bindings should follow the generated variable ids instead.

Right now StoreFragment's getBindingVariable() returns the literal 7 and assumes that is the id of the viewModel variable in the layout. The same literal appears in the other fragments built on BaseFragment. LanguageAdapter and StoreFragmentAdapter call setVariable with 4, 7 and 5. These ids come from the data binding compiler, which assigns them across all variable names in the module, probably in alphabetical order. Adding or renaming any layout variable anywhere can renumber them. The code still compiles, but it binds to the wrong slot and setVariable just returns false, so the failure is silent.

The fix is to import com.velrodex.app.BR and refer to BR.viewModel, BR.itemData and BR.position by name. A wrapper constant would only move the hardcoded number somewhere else. I will update every fragment and adapter that uses a literal id, and I still need to search the project for any others. A test should check that setVariable(getBindingVariable(), viewModel) returns true for each fragment layout and each adapter row layout.